The personal profile screen can crash when a network response comes back after the user has left it. When the profile loads, the add/manage photo label is set from the fragment's resources. After a delete succeeds, the toast and finish go through requireActivity(). If the fragment is already detached, these throw IllegalStateException. The callbacks should run without crashing whatever the fragment's lifecycle state.

Both response callbacks in this fragment currently reach the host through the fragment itself. The profile-load handler uses getResources() to pick between omm_add_photo and omm_manage_photo based on photoOpStatus. The delete handler calls requireActivity() for the "Deleted Sucessfully" toast and for finish(). These callbacks run asynchronously. If the user navigates away or the fragment is destroyed before the response arrives, both the fragment-level getResources() and requireActivity() throw because the fragment is no longer attached. I'll route these calls through the `activity` field the class already keeps, and probably set it in onAttach or onCreateView. That gives the callbacks a stable Context.

I could guard each callback with isAdded() instead. That would silently drop the toast and the finish, though, and a successful delete should still close the activity. I need to check that `activity` is always assigned before any request fires, so it can't be null here. I also need to scan the rest of the fragment for other getResources() or requireActivity() calls made inside callbacks. A test should trigger each response after the fragment is detached and confirm there's no crash, and that a successful delete still finishes the activity.